The Bookmarks tab has no delete action in the toolbar, because its menu provider never inflates a menu, so the selection handler can never be reached. The delete action should show only while the Bookmarks tab is the visible tab.

Right now BookmarksFragment registers a MenuProvider with the activity, tied to the view lifecycle and limited to RESUMED, and onCreateMenu does nothing. So no item ever appears, and onMenuItemSelected can never fire. Inflating R.menu.action_delete in onCreateMenu fixes that. There is a catch, though. The bottom navigation probably switches tabs with hide and show, not replace, so a hidden Bookmarks fragment stays resumed and its provider stays active. The lifecycle state alone can't keep the item off other tabs. I'll check isHidden() inside onCreateMenu and add a comment saying why.

Because visibility changes without any lifecycle event, the menu won't rebuild by itself. I'll override onHiddenChanged to call requireActivity().invalidateOptionsMenu(), so the item appears and disappears as tabs switch. A test should select the Bookmarks tab and assert the delete item is present. It should then switch to another tab and assert the item is gone.